On the change-phone-number screen, if the device has no network when the user taps the button to get a validation code, the screen can stay locked. The button stays unclickable and the phone number field stays disabled, so the user has to leave and come back. Once the offline attempt is over, the screen should be usable again, so the user can retry when the network returns.

In WChangePhoneNumberActivity, tapping btn_validate probably disables the button and et_phone_number while the code request runs. They are probably re-enabled only on a server response or when a countdown finishes. With no default network, the request probably fails early or never goes out, so none of those paths runs and the controls stay locked. I need to check the failure and no-network branches of the request path. Every branch that does not start the countdown must restore both controls. I prefer that to delaying the disable until the request succeeds, because the disable is probably what stops double taps while a request is pending.

The regression belongs in the existing flow in AccountTest, after the successful number change. It opens a fresh activity, types "13900000003", marks the default network inactive through the ConnectivityManager shadow, and clicks validate. Recovery may happen on a callback rather than at once, so the test should await rather than assert right away. It pins two things: btn_validate is clickable again, and et_phone_number is enabled again.